The server list's gate adapter does not build. Its first branch calls `localRect` on Compose foundation's `BringIntoViewResponderNode`, which foundation keeps private. Its second branch treats the selected-item state as holding a `ConfigSource`, when it actually holds a `ProbeStatus`. I want the adapter to compile and keep foundation's own `localRect` behaviour, so bring-into-view rects match what Compose computes, with the selected state correctly typed.

`GateAdapter` picks a branch by `kind`. Kind 0 casts its three captures to a responder node, a `LayoutCoordinates` and a `() -> Rect`, then calls `BringIntoViewResponderNode.localRect`. That function is private in foundation, so Kotlin cannot name it. The only public route is the synthetic accessor `access$bringIntoView$localRect`. I could copy foundation's logic into the adapter, but that risks drifting from how Compose handles coordinates that are not yet placed, where the result is null. Instead, a small Java helper calls the accessor by reflection and takes a plain `Modifier.Node`.

I alias `Modifier.Node` to the old import name, so the receiver cast still reads naturally and fits the helper's parameter. The helper unwraps `InvocationTargetException` so runtime exceptions from inside the call surface unchanged. A missing accessor becomes an `IllegalStateException`.

Kind 1's constructor and cast switch from `MutableState<ConfigSource?>` to `MutableState<ProbeStatus?>`. Callers building this adapter probably pass the wrong state type today and need a look. Tests should cover three things: kind 0 returns null while unplaced and foundation's rect once placed; exceptions propagate; kind 1 accepts a `ProbeStatus` state.